Signing actions still obey a debug switch kept on NewPaymentOrderAction. When it is on, multi-signing standing orders goes ahead without signing rights and only checks the first order. Signing checks should always block, whatever the debug setting.

Right now MultiSignStandingOrderAction reads NewPaymentOrderAction.debugMode in two places. After allSignable reports false, it shows showInsufficientRights, but it only returns when debug mode is off, so in debug the flow continues. Inside allSignable, the loop breaks after the first order when debug mode is on, so later orders the context cannot sign are never checked. I don't want to move the flag or gate it differently. I'd rather remove the dependency outright: an unsignable set should always show the message and return, and the loop should check every order. SignPaymentOrderAction needs the same cleanup in its canSign, DTA and ISO checks. Whether anything else still reads debugMode needs a look.

Tests should cover two cases, with the debug flag set either way. When a signable order is followed by an unsignable one, showInsufficientRights must appear and the signing flow must not start. When every order is signable, the flow must proceed.